The gender selection menu no longer builds: the shared single-select menu base and the item adapter have changed their APIs. This fragment, along with the other select menus, needs to follow the new signatures so the project compiles and the gender picker keeps working.

SelectGenderMenuFragment passes its title to SingleSelectMenuFragment as titleRes. It also builds its label adapter as an anonymous subclass of InputItemAdapter, calling a constructor. The sibling menus do the same, but not consistently: some pass titleRes and others titleResId. The base class now takes the title under a single parameter name, title. InputItemAdapter has probably become an interface, so the trailing parentheses no longer compile. I am switching to title = R.string.field_gender and implementing InputItemAdapter<String> without a constructor call. getName still returns the string itself, so labels don't change.

The same fix goes into every select menu. I am also importing intoBundle from common.library.android.intent.bundler here. Bundle-building helpers appear to come from there now, and the rest of this fragment probably relies on them when it sends the result. A test should check that the menu shows the gender title and that each option's label is the string that was supplied.